BaseController caches pagination constructors per pagination class in a plain HashMap. A controller is a singleton shared by concurrent request threads, so the cache can be read and written at the same time. That risks corrupted entries or hangs under load. The cache should be safe for concurrent use.

BaseController keeps abstractWebPaginationConstructorMap, keyed by AbstractWebPagination subclass, and getAbstractWebPaginationConstructor presumably looks a class up there and stores the reflected Constructor on a miss. Controllers are probably singletons, so many request threads reach this lazy cache at once. A plain HashMap gives no guarantees under concurrent puts and gets. It can lose entries, return stale state, or during a resize even loop forever.

I am swapping the field to a ConcurrentHashMap, which means replacing the java.util.HashMap import with java.util.concurrent.ConcurrentHashMap. I prefer this to synchronizing the getter because lookups stay lock-free on the hot path. If two threads both miss and resolve the same constructor, the result is a harmless duplicate put of an equivalent value, so I don't need computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I still need to check that a null class or null constructor is never stored. A test should hit the getter from many threads with several pagination classes and assert that each call gets a working constructor without exceptions.